GroupMapper and the mappers around it check payload entries against the opaque types g2.i_2 and g2.j_2. Nobody can tell what these mean. The SOAP property types should be used under readable names so the mapping code can be understood and maintained. Behaviour must stay the same.

Today GroupMapper walks the payload list and sorts entries by type. A g2.i_2 entry goes to the source mapper and becomes an IdSelector item. A g2.j_2 entry has its toString() parsed with Long.valueOf into a version. The first one sets the packet version, and the comment says each later one overwrites the legacy version. The class names and the accessors on them (v, A, B, c) say nothing about their role. That is the whole problem. The same types are used in ChannelMapper, RangeMapper, DescriptorMapper, SafeParser, ServiceInvoker and Invocation, so all of them have to move to the readable names together, or the build breaks.

In GroupMapper I only swap the two instanceof checks, the cast and the comment text, to property.PropertyGroup and property.CategorizedProperty. The control flow stays as it is. That includes the Long.valueOf throw on non-numeric text and the first-sets, later-overwrite ordering. Fixing those would be a separate change. A test should check that group entries still map to items, and that version assignment works across two numeric properties.